The add and save button handlers in JcAddSaveDeletePanel are misspelled as "cilck", unlike the delete handler, which is spelled "click". Please make the names consistent and correctly spelled so the class reads cleanly and subclasses can find the hooks they expect.

JcAddSaveDeletePanel wires three buttons to protected handlers. btnDelete_click is spelled correctly, but btnAdd_cilck and btnSave_cilck carry a transposed "li". Each handler forwards to the matching listener method and catches SQLException. The typo is cosmetic, but these methods are protected, so they are effectively part of the class's extension surface. Anyone overriding them has to reproduce the typo, and someone who writes the correct spelling silently gets a new method instead of an override. I'll rename both to btnAdd_click and btnSave_click and update the two lambdas in the constructor that call them.

The risk is subclasses that currently override the misspelled names. After the rename, those overrides would no longer be called. I haven't found other code files that need changing, but I still need to search the project for btnAdd_cilck and btnSave_cilck before relying on that. Behaviour otherwise stays the same. A test could click each button and assert that the matching listener method is called.